Equation solving in the calculator breaks in a few common cases. A line like "x=2x-3" is not solved, because the unknown stands alone on the left while also appearing on the right. A quadratic such as "x^2=2x+3" fails, or anything else needing more than one round of collecting terms. Inequalities in an unknown, such as "x>3", "1<x<=3" or "x<>2", give an error instead of the set of values where they hold. Users expect "x=3", "x={-1, 3}", complex roots for "x^2+1=0", and interval answers like "(1, 3]".

Today MathService decides up front what kind of line it has. For an EqualsRelation or Equation whose left side is an undefined SymbolRef, it evaluates the right side and binds, but only when unknownIn(eq.right, ctx) is null. Otherwise, for an EqualsRelation, it asks unknownIn(body, ctx) for an unknown and calls solve. Anything else goes straight to body.evaluate. Comparisons and relation chains never reach the solver, so "x>3" just fails on the undefined x.

For "x=2x-3" the first branch is skipped because the right side contains x, so solve is called with left already equal to x. Its loop, while (!x.equals(left)), never runs, so the unknown is never moved off the right side and the result is not a solution. When x appears on both sides in other shapes, solve subtracts right from left once, sets a collected flag, and keeps inverting. The difference of a quadratic is not something the step-by-step inversion can undo. A second collection then throws "Cannot solve for x". That rules out "x^2=2x+3".

I'd rather not pre-scan with unknownIn before evaluating, so I will evaluate first and react to failure. If evaluating throws UndefinedVariableException, the exception already names the variable. An EqualsRelation is then passed to solve with that variable. A Comparison, or a RelationChain, is turned into an IntervalSet by applying its constraint(s) in that variable. If the constraint cannot be applied, or the exception is something else, I rethrow it so the line keeps its own error. On success the set also becomes the target, the same as a computed value. The assignment shortcut loses its unknownIn check. If the right side needs an undefined variable, including the left's own symbol, evaluation throws and I fall through to solving.

In solve, the loop must also continue while the right side still holds the unknown. When the unknown is on both sides, I take p = left − right, simplified, and use derivatives to read off coefficients. Let d = p′ and a2 = d′, so a2 is 2a. Then b1 is d at x=0 and c is p at x=0. If a2 still contains x, the equation is beyond quadratic and I throw "Cannot solve for x". That is what "sin(x)=x^3" should report. If a2 evaluates to zero, the linear answer is −c over b1. Otherwise the formula becomes (−b1 ± √(b1² − 2·a2·c)) / a2, which is the usual quadratic formula after substituting a2 = 2a. Then I break out with that as the right side. PlusMinusFunction over RootFunction should produce both roots. A negative discriminant should give "{-i, i}", though whether the root yields complex values needs checking. The collected flag goes away.

A linear equation with b1 also zero, such as "x=x", would divide by zero. I have not yet decided how that should read. Results like "x=3" from "x=2x-3" rely on exact rational arithmetic for quotients. The DecimalValue division path falling back to rational arithmetic probably matters for keeping such answers as fractions. IntervalSet, its applyConstraint and applyConstraints, and how RelationChain exposes its parts need to exist with matching signatures, and the set must print like "(-∞, 2) or (2, ∞)".

Tests should pin down several things. Unknown-on-both-sides linear cases: "2(x+1)=x" gives x=-2 and "x=2x-3" gives x=3. A real quadratic, "x^2=2x+3" giving {-1, 3}, and a complex one, "x^2+1=0". The error message for "sin(x)=x^3". Intervals for "x>3", "1<x<=3" and "x<>2". Also the existing single-side inversions and that "Ans" still picks up a solved value.